Several view models decide whether a song is downloaded by comparing its download status against the bare number 2. The meaning is hidden and the check is repeated in many places. The "downloaded" check should read clearly and be defined in one place, so the screens can't drift apart.

In CollectionAudioMoreViewModel, enableUnDownload combines the source list with downloadManager.map(). It is true if any song's entry has status == 2. An absent entry gives null, which is not equal to 2, so that song counts as not downloaded. The same literal appears in UserPlaylistMoreViewModel, AudioMoreViewModel, CollectionMainViewModel, DownloadQueueViewModel and MainViewModel, with comments in several of them explaining that 2 means finished. The comment above enableUnDownload still says "status 2".

I'll point every comparison at the shared DownloadStatus.DOWNLOADED in hk.norrezo.core.constant. That gives one named source of truth, rather than a private constant per view model or an extension on the description type. The value has to stay 2, and its type must match the status field, so the null-safe equality behaves exactly as before. A test should check that the flag turns true only when some song's entry is DOWNLOADED, and stays false for other statuses, missing entries and an empty map.